The SDK's Matrix entry point takes only a Context, so the app cannot tell it how to name rooms that have no name. It also cannot tell it which of the app's own event types, such as voice broadcasts, should preview a room's summary. The app needs to pass both in when the SDK is created, so that unnamed rooms and the app's custom events show up correctly.

Today Matrix(context) builds a SessionManager from the context, the OkHttpClient and the session params store. Nothing app-specific reaches sessions. The app already has VectorRoomDisplayNameFallbackProvider and VectorCustomEventTypesProvider, and the latter will implement the SDK's CustomEventTypesProvider, listing VoiceBroadcastConstants.STATE_INFO as previewable. I want one configuration value passed at construction rather than setters or globals. It is required, so every caller must decide what to supply and none gets a silent default. That value is threaded from Matrix through SessionManager into DefaultSession. The Hilt module's providesMatrix has to take both providers, and the generated factory has to be updated to match.

In this test, NotificationEventPersistence needs a Matrix, so I build one with the real providers. The display-name fallback gets a lambda that errors with "no session". That makes any unexpected use fail loudly instead of naming a room wrongly. The crypto screen tests and the SDK session helper need the same configuration. The notification test should still check drawer behaviour only and should not touch the fallback.